The day-grouping helper for relocate log entries (`markDayFlags`) uses field names that no longer match `RelocateLogBean`. The bean now carries a nullable `dealTime` in place of `timestamp`, and its flags are named `isDayFirst`, `isDayLast` and `isDayOneItem`. The helper should group entries by the day of `dealTime` and set the renamed flags, so that the log list builds and renders its day headers again.

Right now `markDayFlags` formats `item.timestamp` into a day string on every use. It counts occurrences per day in `dayTimes` and marks the first entry of each day. A second pass compares each entry's `time` with the next one to mark the last entry of a day, and a final pass marks days that occur exactly once. The bean's fields have been renamed, and the date source is now `dealTime`, which is probably nullable. I'll keep the algorithm exactly as it is and only rebind the names. Each `formatDay(item.timestamp)` becomes `formatDay(item.dealTime.orZero())`, and each flag gets its `is`-prefixed name.

I could compute the formatted day once into a local instead of calling `formatDay` four or five times per item. That is a fair cleanup, but I'll keep this a straight rename so nothing else changes in behaviour. One edge case comes with `orZero()`: every entry with a null `dealTime` collapses onto the day of epoch zero, so those entries are grouped together. That is acceptable for now, but worth knowing. The bean itself and any adapter reading the old flag names need the same rename, which probably happens elsewhere. A test should cover a mixed list: several entries on one day, a single-entry day, and one null `dealTime`. It should pin down the first, last and one-item flags, including that the final element is always marked last.